Long-pressing a tweet in the Twitter list opens the context menu, but the links, hashtags and users it offers do not come from the pressed tweet. Without a tap first, they come from whichever tweet was tapped last, or from nothing. The menu should always show the items of the tweet that was long-pressed. Separately, the profile image stream should be closed once the image has been read.

At present onCreateContextMenu uses the fields tweetLinks, tweetHashTags and tweetUsers as they stand. Those fields are probably filled only when a tweet is tapped. A long press brings up the menu with no tap before it, so the fields are stale or empty. The menuInfo argument is an AdapterView.AdapterContextMenuInfo, and its position identifies the pressed row. So at the start of onCreateContextMenu I take the twitter4j.Status at that position from getListAdapter(). I tokenize its text with TwitterTextHelper and refill the three fields from that. Each extractor needs a fresh iterator from the Iterable, so I call iter.iterator() once per extractor. This puts the fix at the point where the menu is built and does not depend on click ordering. NotificationsActivity has the same flaw, and I apply the same treatment there using getMessage().

Two smaller fixes go in while I'm here. The profile image code hands url.getContent() straight to BitmapFactory.decodeStream and never closes the stream, so I keep a reference and close it after decoding. The MalformedURLException handler calls url.toString(), but url may still be null if new URL threw. Concatenating url directly avoids a NullPointerException in the log line.

A test should long-press a tweet without tapping it first and check that the menu titles include that tweet's links, hashtags and users.